The calendar applet drops the last date of a month in which the clocks go forward for summer time, because it works out one day too few. It also draws nothing usable when the day font parameter is missing. Every date should be drawn, and a missing font should fall back to a plain default.

The month length comes from two Calendar dates: the first of the month and the last, the latter set with day 0 of the next month. The code subtracts their millisecond times and divides down to days with integer arithmetic, so Days should be one less than the month length. When a daylight-saving jump falls inside the month, the gap is one hour short. Integer division then truncates to one day fewer, and the final date cell is never drawn. I could move the span to UTC or step through the days with a Calendar. The smallest fix is to divide as doubles and use Math.round, since the DST error is only an hour either way. The Yfont, Wfont and Dfont fields also start out null. If a font parameter such as dayfont is absent, they probably stay null and drawing fails. I'll give each a plain 15-point Serif default.

For the tests, one should set a default TimeZone whose summer time starts early in the current month and assert that the last date's cell gets ink in black, red or blue. The TimeZone must be restored afterwards. A second test should leave out dayfont and check that today's highlight still renders.